The view binding classes implement and call ViewBinding and ViewBindings from an ad-hoc local package. They should use the standard AndroidX viewbinding types, so that our bindings work with library code expecting those interfaces. Missing-view and null-parent failures should go through the error reporter's general error entry point.

Right now ViewCollapsingSectionLayoutBinding, like the other binding classes, implements ViewBinding and uses ViewBindings imported from the `unnamed` package. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. I want every binding to import androidx.viewbinding.ViewBinding and ViewBindings instead. The AndroidX ViewBindings helper probably covers the same child lookup the bind methods already use, but I should check each call site still compiles. BindingErrorReporter stays in the local package. Its missing-view method is being replaced by reportError, so both call sites move to that name. One is the null-parent guard in inflate, which reports "parent". The other is the bind fallback, which reports "Missing required view with ID: " followed by the resource name.

I am keeping the import switch and the reporter rename together, because the same binding files change for both and every binding has to move at once for the build to stay consistent. The message strings themselves stay exactly as they are, whether a file builds them with concat or with +. After the switch, any leftover code that still refers to the old local ViewBinding types needs a look. A test should pin down two things. A null parent must report "parent" and return null. A missing child must report the full "Missing required view with ID: package:id/name" text and return null.